In the presenters' HTTP callbacks, the first parameter of onResponse is named resultCode and the first of onFailure errorCode. The HTTP layer probably passes the request URL there, not a code, and the comments repeat the wrong idea. Readers may think a response code is available but ignored. The names and comments should say what is actually passed. Behaviour must not change.

Every anonymous OnHttpRequestListener in these presenters, including both calls in MyAppointmentPresenter, names the first argument of onResponse resultCode and the first of onFailure errorCode. Several comments build on those names, for example "resultCode is not inspected, so any reply … reaches the success callback". No callback reads that argument. Each one forwards jsonData or error to the view, some after a null check on mView. So the only problem is the misleading names. As far as I can tell, the listener's first argument is the request URL. I still need to check the interface declaration and HttpUtils to confirm that before renaming it url everywhere.

Renaming the parameter alone would leave comments that refer to a resultCode that no longer exists. Where a comment says no code is checked, I'll write "no response code is inspected". Where a comment lists ignored arguments, I'll name url instead. Java doesn't bind overrides by parameter name, so this is purely about readability. It has to be done the same way in every presenter that implements the listener, not only this one, or the inconsistency remains. There's no behaviour to test beyond what already exists. A presenter test should check that jsonData and the error text reach the matching view method unchanged, whatever string is passed as the first argument.